Several activities and fragments still import PixelUtils, CustomDialog and ToastManager from the old shared packages. The project is moving these helpers under the app's own package, so those imports must point to the relocated classes, or the screens will not compile.

This activity imports PixelUtils from com.syreno.utils, CustomDialog from com.syreno.view, and ToastManager from com.framework.project.utils. Those helpers now live under com.syreno.bistonesurvey: PixelUtils in student.utils, and CustomDialog and ToastManager in util. Sibling files get the same treatment. I am only changing import paths. Call sites stay the same, on the assumption that the relocated classes keep the same names and public methods. That needs a quick check, especially for ToastManager, since it comes from the framework library.

The other imports in this file, AlertDialogUtils, SystemInfo and FlowLayout, stay where they are for now. The new EditLableInfoActivity already pulls AlertDialogUtils and FlowLayout from the bistonesurvey packages, so this is a staged migration. I should confirm the old copies still exist so nothing breaks in between. The only test needed is a successful build, plus a smoke check that dialogs and toasts still appear on this screen.